The status bar helper is moving out of the common utilities package into the app's main utils package, and its light-mode method is getting a clearer name. AlarmActivity still points at the old location and the old method, so it has to follow along. Otherwise it breaks once the old helper is gone.

Right now AlarmActivity imports StatusBarUtils from the common.utils package. In onCreate, after inflating ActivityContainerBinding, it calls setStatusBarLightMode(this, true). The helper is being relocated to com.valrevio.bloodpresshelp.app.utils, and that method is renamed setLightStatusBarIcons with the same (activity, boolean) shape. So AlarmActivity only needs its import switched and that one call renamed, keeping the true argument. The other activities and fragments that use the helper get the same treatment, HomeFragment among them, where it passes false. I could leave a deprecated forwarding method in the old package, but that keeps two names alive for the same behaviour, so I'd rather update every call site.

Nothing else in AlarmActivity changes. Reading EXTRA_ALARM_TYPE with a default of 0 and the addFragment call stay as they are. I still need to check that no other file imports the old path. A compile plus a quick look at the status bar icons on this screen should cover it.